The view binding classes look up their child views through R.id_2 instead of the standard R.id resource ids. The layouts' views need to resolve against the normal id resources, so binding finds them and missing-view errors name the right resource.

Today ItemMoreTextBinding.bind reads search_more_text from R.id_2, both for findChildViewById and again for getResourceName when the view is null. It is unclear what R.id_2 is. The ids these layouts declare should live under R.id, so I want both references to use R.id.search_more_text. Since this class has only one required view, it has no labelled missingId block. The check and the NullPointerException are inline, and I keep them that way.

The same reference appears in the other bindings: ItemMediaSelectBinding, ItemLoginDeviceBinding, ItemLanguageSettingBinding and ItemListAppBinding. In each, the id assignment, the lookup and the example comment after the block all name R.id_2, so all of them switch to R.id. I'm not adding an alias or compatibility layer. Each lookup and its error message must use the same id, so the reported name matches the view that was not found. I'll search for any remaining R.id_2 usages. A test should inflate a layout without search_more_text and check that the exception message contains that id's resource name.